The shared database singleton can be handed to another thread before it has finished setting up. A caller may then get an instance whose created flag has not been set yet. Callers should only ever see an instance that is completely ready.

Right now getInstance does a check, then a synchronized block, then a second check. Inside the block it assigns the result of builder.b() straight into the static `instance` field. Only after that does it look at whether the database file exists and set isDatabaseCreated. The field is not volatile. So a thread on the fast path that skips the lock can see a non-null `instance` whose isDatabaseCreated update has not happened yet. Without a memory barrier, it could even see a partly constructed object.

My fix is to build into a local `db`, set the flag on that local, and only then assign `instance = db`. I also mark the field volatile so the unlocked first check reads a fully published object. The condition stays the same: the flag is set only when the file exists, and it is left unset otherwise. Any other direct writes to `instance` probably need a look too. Reliably testing the race is hard. A test should at least confirm that when the file already exists, the instance returned reports isDatabaseCreated as TRUE right away.